When a field expected to be a String holds a JSON array or object, the adapter logs it and discards the value by stepping into the container and skipping each child by hand. The discard should be one plain step that drops the whole nested value, so the code is shorter and easier to trust.

For the BEGIN_ARRAY and BEGIN_OBJECT tokens, StringAdapter first calls GsonTypeAdapterTool.log. It then opens the container with beginArray or beginObject, calls skipValue while hasNext is true, and closes it with endArray or endObject. For arrays this does the same as skipping the whole array. For objects, the loop calls skipValue on what is probably a property name, so correctness depends on how JsonReader treats names inside skipValue. That is unclear across versions and worth checking.

JsonReader.skipValue on a peeked BEGIN_ARRAY or BEGIN_OBJECT already consumes the entire nested structure, including its closing token. So I replace each manual loop with a single in.skipValue(). The log call, the break and the other cases stay as they are. A test should feed nested arrays and objects, including empty ones, into a String field and check that the next sibling fields still deserialize correctly.